Several objects mix unrelated statics under one name. The object wt holds BouncyCastle Nat helpers (o0, l, m1) next to Compose and setup-screen code. The home and details screens live in objects whose names, gv and qa2, say nothing about them. Readers of the secp256k1 field arithmetic have to jump to wt to learn that these are plain Nat calls. The field code should call the library directly, and the screen objects should carry names that describe them. Behaviour must not change.

Today wt.o0, wt.l and wt.m1 are one-line forwards. o0 maps to Nat.incAt with its arguments reordered: it takes (len, zPos, z) and calls incAt(len, z, zPos). l forwards to Nat.add33To and m1 to Nat.sub33From. Their only callers I know of are reduceModP, reduce32 and subtractModP in the field file, which pass len 8 and the constant 977. So I'll call Nat there directly, move the Nat import into that file, and drop the three wrappers and their import here. The argument order for incAt is the one real risk. Swapping z and zPos would fail to compile, since one is an IntArray and the other an Int. So I only need to get the index right: 4 in reduceModP and 3 in reduce32.

The wt doc comment should then list only materializeModifier, Scaffold and the status screen. I'll rename qa2 to DetailsScreen and gv to HomeScreen, which is what their doc comments already say they are. SetupFlow calls DetailsScreen.b and HomeScreen.a. It also calls ra2.d, and ra2 becomes WelcomeScreen in its own file. I'm not merging or renaming the remaining members of wt, because that would widen the change.

In the same spirit, mu.W and ra2.j are wrappers for isActive and MotionDurationScale.of. FloatAnimator can call those directly. I'll still search the project for any remaining references to the old names.

Existing tests of field reduction and subtraction, such as known secp256k1 vectors near the prime, should give identical results. A quick run through the UI should still show the welcome, details and home screens.